The view models repeatedly cast the result of getModel() to the very model type they already declare as their generic parameter, for example BasePostDefault or WatchRequestBinder. This clutters every request call. The calls should rely on the typed getter instead, so they read cleanly and mistakes show up at compile time.

Every request site in FollowListViewModel casts before calling execute, as in ((BasePostDefault) getModel()).execute(...). The class extends BaseFollowListViewModel<BasePostDefault>, so the model type is already fixed by the generic parameter. The casts are there probably because getModel() has not been returning the parameterized type. Now that it can be relied on to return T, the casts are redundant noise. They also hide type mismatches until runtime. I am dropping them here and at the matching sites in PostTagListViewModel, BaseFollowListViewModel, the search view models, PostUserAlbumViewModel, MyDownLoadViewModel and InitFendanoViewModel.

I should confirm that getModel() on AbsViewModel and the watch and post base view models really returns the generic type. Otherwise these calls will not compile. Inside BaseFollowListViewModel<T extends BasePostDefault>, getModel() yields T, and execute resolves through the bound, so behaviour is unchanged. The request parameters and response handlers stay exactly as they are. No runtime test is needed beyond a successful build and unchanged request behaviour.